Searching from the customer management screen always queries customer type 3 with the keyword, no matter which tab is selected. The results can then disagree with the active tab. A search should return matches for the currently selected tab's customer type.

Today the OnSearchClick handler in CustomerManageActivity shows the loading dialog and calls qryCustomer with a hard-coded type of 3, page 1, the keyword, and false. The activity already keeps a `type` field for the selected tab, which the other query paths probably use. So a search made on any other tab asks for the wrong type, and what appears depends on which tab is showing. The fix is to pass `type` instead of the literal 3. The comment above the call also needs updating, because it now says the search always uses type 3.

I'm leaving qryStr alone. Later refreshes and load-more calls still use the stored qryStr rather than the keyword, and the comment should still say so plainly. A test should check that searching on each tab calls qryCustomer with that tab's type and page 1. I should also make sure `type` is set correctly before any tab is selected.